The Hilt fragment base class for the action sheet, like several sibling bases, is written against types and methods with unclear short names such as `Ci.g_2`, `Ei.c_2`, `yi.a_2.a` and `z()`. Nobody reading it can tell that these are Hilt's component manager, context wrapping, view-model factory and precondition helpers. That makes the injection and context-wrapping logic hard to review, and it ties the class to names that mean nothing outside this codebase. I want the class to use Hilt's public and internal types by their real names, with exactly the same behaviour.

Today `ComponentFragment` implements `Ei.c_2` and exposes the component through `z()`. It holds a volatile `Ci.g_2` that is created lazily under `componentLock`. It builds its context wrapper with `Ci.g_2.b`, reads a flag into `contextFromHost` through `yi.a_2.a`, and wraps the view-model factory with `Bi.a_2.b`. It clones the layout inflater through `Ci.g_2.c`, checks in `onAttach` with `Ei.d_2.d` and `Ci.g_2.d`, and casts itself for injection through `Ei.e_2.a`. The structure is a standard Hilt fragment base: lazy context wrapper, double-checked component manager, inject-once flag, and the "onAttach called multiple times with different Context" guard. Only the names are opaque.

The mapping follows from how each call is used. `Ci.g_2` is the fragment component manager. `b` and `c` both create a context wrapper, one from a Context and one from a LayoutInflater, so both become overloads of `FragmentComponentManager.createContextWrapper`. `d` finds the activity behind a wrapper, so it becomes `findActivity`. `Ei.c_2` with `z()` is `GeneratedComponentManager<Object>` with `generatedComponent()`. `yi.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Bi.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `Ei.d_2.d` is `Preconditions.checkState`, and `Ei.e_2.a` is `UnsafeCasts.unsafeCast`.

I could keep thin alias classes under the old names that delegate to Hilt, but that preserves the confusion I am trying to remove. Spelling out fully qualified names, as two sibling bases do, works, but the lines get very long. Here I add imports for the six Hilt types so the bodies read cleanly. Renaming `z()` to `generatedComponent()` is not optional. It is the interface method, so the override must carry that name. Any caller that still invokes `z()` on these fragments will stop compiling, and that probably needs a look across the project.

The behaviour has to stay identical. The double-checked locking on the volatile field and `componentLock` is untouched. `injectOnce` still sets `injected` before injecting, so a failure is not retried. The `onAttach` guard keeps its message text and still allows a null wrapper. `contextFromHost` still stores the result of the context-fix flag query; its name is a little misleading, but renaming fields is out of scope. I also update the comment in `onGetLayoutInflater` so it names `createContextWrapper` instead of `Ci.g_2.c`.

The same substitution is needed in the other fragment bases that follow this pattern: `HiltBaseFragment`, `BaseBindingHiltFragment` and `InjectableImageSearchFragment`, and probably more. In `BaseBindingHiltFragment` the type bound `I4.a_2` also becomes `ViewBinding`. Their comments that mention the old names should change too, so no stale references remain.

For verification, the first check is that the project compiles against the Hilt artifacts and that nothing still refers to the old names. A test should then confirm the following:
- Attaching `ActionSheetFragment` to an activity injects its dependencies exactly once.
- `getContext()` returns the wrapper.
- The view-model factory is the Hilt fragment factory.
- Attaching the same instance to a different activity fails with the "onAttach called multiple times" message.